On the report-a-problem screen, deleting an attached screenshot re-enables the submit button and makes it fully opaque. Deleting should restore the attach-screenshots button instead, so the user can attach another image after reaching the limit. Today the attach button probably stays disabled after a deletion.

In ReportProblemImageListener's delete handler, the code removes the image at the given position from activity.selectedImages and pushes the list back into imageListAdapter. It then looks up R.id.btnSubmit, sets isEnabled to true and alpha to 1f, and the comment says that is intended. But freeing an image slot only matters to the control that adds images. The attach button is button_attach_screen_shots. Whatever disables it when the image limit is reached, probably in ReportProblemActivity, is never undone here, so one deletion does not bring it back. I'll point both statements and the comment at button_attach_screen_shots.

I'm leaving btnSubmit alone. Whether submit should depend on the image count is a separate question, and I still need to check that nothing relied on this handler to enable it. A test should delete an image once the attach button is disabled and assert that it becomes enabled with alpha 1f. It should also cover deleting the last remaining image.